The bus details test on the results screen only checks part of what the sheet shows. It never looks at the bus photos. It also runs on its own Bangalore to Tirupati search and picks the first bus card by its position in the list, unlike the newer results-screen tests. I want it to open the sheet from the Sunrise Travels card on the usual default results. It should check that the sheet shows that bus's photos as well as its amenities and travel policy, under its operator and rating. A regression in any of these should fail the test.

Today `amenitiesCardOpensTheBusDetailsSheet` loads results for Bangalore to Tirupati. It casts the recycler's adapter to `ABBusesListAdapter` and takes the first entry whose `itemType` is 1. It taps that card's `safetyLayout` and waits for `getBusInfoResponse`. Then it checks for the text "WiFi, Water Bottle", the operator name, the "★ 4.4" rating, and the Luggage and Boarding sections under "Travel policy". Picking by item type depends on the list's layout and order. Nothing asserts the photos.

I'll switch to `loadedResults()` with its default route, as the sibling tests do. There the shown buses are Deccan Express and Sunrise Travels. I'll find the card with `shownBuses(screen).indexOf("Sunrise Travels")`, so the choice follows the operator name and not the card's position. This also removes the need for the adapter cast and its import. The getBusInfo answer for that bus probably lists WiFi, Charging Point and Water Bottle plus two photos, but I still need to check the fake response for the default route. I'll wait on "WiFi, Charging Point, Water Bottle" and assert exactly two nodes with content description "Bus Image", using `onAllNodesWithContentDescription` and `assertEquals`. An exact count catches both missing photos and duplicated ones.

With the photos at the top, the "Travel policy" entry may fall below the visible part of the sheet under Robolectric. A plain click could then miss it. I'll call `performScrollTo()` before `performClick()` so the tap doesn't depend on screen height. The operator name, the rating with a substring match, and the Luggage and Boarding sections stay as they are. I'll also update the class comment to say that the sheet shows the bus's photos too.